The settings tests only partly check the upgrade and logout dialogs. The upgrade test looks for the release notes but not the heading saying a new version is available. The logout test checks the confirmation message but not the dialog's "Tips" title. Both tests should check the full dialog content, so that a missing title or heading gets caught.

Today the upgrade test clicks check_upgrade, waits until "Faster uploads" appears, then taps the upgrade button and expects an ACTION_VIEW intent with the APK MIME type. Any dialog carrying those release notes would pass, even one without its "A new version is available" header. I'll add an assertTrue on that text right after the wait. The release-note text is already on screen by then, so the header is probably rendered too and no second wait is needed.

The logout test only asserts ensure_logout before clicking confirm. Adding a separate statement for "Tips" would be fine, but I'll fold it into the same assertTrue with &&, since both facts describe one dialog. The cost is that a failure won't say which text is missing. These are literal strings rather than resource IDs, so I should check that they match the app's current copy, or the tests will break on wording changes. Nothing in the app itself needs to change.